Two read methods for preferred drinking days take a user id but ignore it. The list of distinct days and the list of model entries both return rows from every user in the table, so on a shared or multi-account device one user sees another's preferred days. Both should return only the given user's rows, and their docs should stop saying the id is unused. The lookups in this class also close their cursor and database only on the success path, so any failure part-way leaks them. They should be released every time.

Right now `getPreferredDrinkingDays` runs a `SELECT DISTINCT week_day` over the whole `preferred_drinking_days` table with no WHERE clause. `getPreferredDrinkingDaysModel` does a `SELECT DISTINCT *` ordered by `preferred_drinking_days_id`, also with no filter. Both accept `userId`, and their javadoc says plainly that the query does not use it. Every caller therefore gets every user's rows. The sibling methods `getPreferredTimesOfDay`, `getPreferredTimesUUIDOfDay` and `checkIfPreferredDayTimeExist` already filter on `user_id=?`, so these two are out of line with the rest of the class.

The fix for the filtering is to add `WHERE user_id=?` to both raw queries and pass the id as a bound selection argument, the same way the other methods do. I don't want to build it into the SQL string. I keep `DISTINCT`, and I keep the ORDER BY in the model query. The comment about day order not being guaranteed without ORDER BY still holds, so I only reword it to talk about the user's rows rather than every row. I also drop the "not used by the query" note from both `@param userId` lines.

The second problem is resource handling, and it runs through the whole class. Each method declares `Cursor cursor` inside the try and calls `cursor.close()` and `database.close()` as the last statements of that try. If the query or a read throws `SQLException`, the catch reports it to `GoogleAnalyticsTracking` and neither object is closed. The model methods have a worse case. `getPreferredDrinkingDaysModel(cursor)` can throw `ParseException` on a bad `created_date`. The catch only handles `SQLException | IOException`, so that exception leaves the method with the cursor and database still open. I could add close calls inside the catch, but that misses `ParseException` and duplicates code. So I hoist `Cursor cursor = null` next to `database` and move both closes into a `finally` with null checks. I apply that to every read method. The null checks matter because `openWritableDatabase` or the query itself may throw before either object is assigned.

In the delete method the cursor is used to read `uuid` before the row goes away. As far as I can tell it is probably never closed before `database.delete` runs. I add a `cursor.close()` right after the uuid read. Before I do, I need to check the rest of that method for a later close or a finally block, so I don't end up closing it twice or leaving a path that still leaks. The database close there also needs a look.

Some behaviour has to stay the same. The methods still return empty lists, 0, or a fresh model when nothing matches, and exceptions are still reported to analytics the same way. `ParseException` still propagates to callers of the model methods; the only difference is that the cursor and database are now closed first. Callers of `getPreferredDrinkingDays` that assumed they got every user's days, for example for notifications or sync, probably need a look to confirm the per-user result is what they want.

A test should insert rows for two different user ids, then check that `getPreferredDrinkingDays` and `getPreferredDrinkingDaysModel` return only the requested user's days and entries. An unknown id should give empty lists. For cleanup, a row with an unparseable `created_date` should make `getPreferredDrinkingDaysModel` throw `ParseException`, and later calls should still open the database and read normally. Deleting a day/time entry should still return the right uuid and affected-row count.